The composable wrapper classes, including the route dispatcher that picks a screen by its mode, refer to the Compose runtime through short, unclear names for the composer type, the changed-flags helper and the modifier type. Nobody reading or maintaining these classes can tell which Compose API is being called, and type errors against the real runtime are hard to follow. I want these wrappers to refer to the standard, readable Compose runtime types and helper, with every screen, every flag value and every null-argument behaviour exactly as it is today.

Today RouteComposable.invoke casts its first argument to androidx.compose.runtime.n_2 and switches on mode. Every branch derives its flags by passing a value to androidx.compose.runtime.b_2.y. Mode 0 passes the constant 1 and calls CommonComposables.RouteSelector with changedBits and onNavigate. Modes 1 through 6, and the default branch for mode 7 and above and for negative modes, pass changedBits | 1 and call a screen with onNavigate. The second argument is never read: modes 0 and 1 call getClass() on it, and the rest call intValue(). Either way, a null second argument throws NullPointerException. The code is correct. The trouble is that n_2 and b_2.y say nothing about what they are.

The composer parameter of a composable lambda is the Compose Composer. The helper that every restart lambda calls on its flags before re-invoking the composable is RecomposeScopeImplKt.updateChangedFlags. So I will write the cast as androidx.compose.runtime.Composer, and each flag call as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument as now. I could add a local alias or wrapper method that hides the short names. That would leave an extra unclear layer, while naming the real API directly lets the compiler check these calls against the runtime's actual signatures. I need to confirm that both names resolve on the project's classpath before building.

Behaviour must not move at all. Mode 0 keeps the constant 1, not changedBits | 1. The getClass() and intValue() calls stay as they are. The default branch still sends unmatched and negative modes to SearchScreenKt.showUnavailableProductReport. Mode 6 calls f8_2.a, and that name is unclear too. I will leave it alone here and look at it separately, so that this work stays a pure type and helper rename.

The same rename runs through the sibling wrappers. The flag handling differs between them and must survive unchanged. LabeledInputComposable ORs bit 1 only into its first flag word. It passes changedBits2 through the helper unmodified and passes extraBits raw. TextListComposable uses a fixed constant. StyledTextComposable passes extraFlags raw. ToggleComposable also stores and takes a modifier typed as androidx.compose.ui.s_2, which becomes androidx.compose.ui.Modifier. Its constructor signature changes with it, so anything that constructs a ToggleComposable has to be checked for the new parameter type. Several comments in these classes still describe the flags in terms of b_2.y. They probably should be reworded to the new helper name so the explanations stay true.

A test for RouteComposable should cover every mode from 0 to 6, plus one mode above 6 and one negative mode. For each, it should assert that the expected screen is reached and that the flags equal updateChangedFlags applied to changedBits | 1, or to 1 for mode 0. It should also assert that a null second argument throws NullPointerException in every mode, so the argument check cannot quietly change in later edits.